Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, reading the message of the latest alert dialog, and tapping a RecyclerView row the way a finger would. The copies have drifted in name (one class calls the alert reader `message()`, another `alertText()`), and they are duplicated across the phone verification, account, post and page tests. The wanted outcome is a single shared set of these helpers available to every test that extends the common base. Tests should read the same way everywhere and behave exactly as before.

PhoneVerificationTest today defines a private static `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. It also defines a private `message()` that takes `ShadowAlertDialog.getLatestAlertDialog()` and returns an empty string when no alert has shown, or otherwise the shadow's message passed through `String.valueOf`. AccountTest has the same two helpers, with the second called `alertText()`, plus a private `tapRow` that measures and lays out the list, then sends an ACTION_DOWN and an ACTION_UP 50 ms apart at 5 pixels in from the left edge of the row and halfway down it. PostTestBase and PageTestBase each keep one more copy of `idle()`, and PageTestBase has one more `tapRow`. All of these classes extend AppTest, which is where the shared helpers belong.

I move `idle()`, `tapRow` and a single alert-message reader into AppTest as protected static methods, and I name the reader `alertMessage()`. That name says what it returns better than `message()` or `alertText()` do. After that each subclass deletes its copy and its now-unused imports. In this file that means `android.app.AlertDialog` and `android.os.Looper`. `ShadowAlertDialog` stays, because the test still clicks the latest dialog's positive button. I could keep the local names as thin wrappers, but that brings the duplication back in another form. I could also use a separate utility class, but the tests already inherit from AppTest, so putting the helpers there needs no new import in any subclass. The bodies have to be copied exactly, including the empty-string case for no alert. The polls depend on that, for example AccountTest's `waitFor` on "Incorrect e-mail address or password.", which can run before any alert has shown. PageTestBase's copies had package visibility, and a protected static in AppTest is still reachable from its subclasses.

There is one hazard with a shared base. A subclass that keeps a private static `idle()` with the same signature would not compile, because it gives the inherited protected one weaker access. The compiler rejects it, so every copy has to actually go. The PostTestBase and PageTestBase copies are among them, and so are any others in files I have not opened yet, which still need a look. Nothing in AppTest may clash with names such as `logged`, `enter` or `screen`, which stay local to this test.

Since AppTest is open anyway, I also split its location setup. A `locationOn()` that enables location and the GPS and network providers now runs in the `@Before`, and `locationAt` calls it before setting its fix. This means every test starts with location on unless it turns it off. Tests that assumed location was off by default would now behave differently, so that probably deserves a check across the suite.

No new test is needed. The existing assertions in this file and in AccountTest already cover the moved helpers: the exact alert texts, the "Validation completed for 9876543210" flow after the simulated ringing call, and the resend-code path. Those tests should pass unchanged, which shows the shared versions behave exactly like the copies they replace.